A configuration change, such as an orientation change, that arrives before the extension has received any call crashes the TapJoy extension, and the AdColony one likewise. The contexts should register for activity events when they are created and quietly ignore configuration changes until a controller exists.

Today `onConfigurationChanged` in both `TapJoyContext` and `AdColonyContext` forwards straight to `_controller`. The controller is probably created lazily on the first call into the extension, so a configuration change delivered earlier dereferences a null `_controller`. I also want the contexts to register with `AndroidActivityWrapper` for activity results and state changes right in the constructor. Registering there makes such early events reachable at all, so the null case has to be handled. I could create the controller eagerly instead, but that would start the SDK before the app asks for it. A null check that drops the event is simpler, and nothing needs replaying, because a controller created later reads the current configuration anyway.

The test dispatches a fresh `Configuration` through `host.get().onConfigurationChanged` before any `call`, and it passes only if no exception is thrown. I'll add it to `TapJoyExtensionTest`. An equivalent test for AdColony probably belongs in that extension's suite, which still needs a look.